A wizard step built without a skip condition is skipped today, because the missing condition counts as true. Steps should only be skipped when a skip condition is set and evaluates to true, so that leaving it unset keeps the step in the wizard.

Right now shouldSkip in WizardStep passes shouldSkipCondition through evaluateCondition, which returns true when the condition is null. That default suits navigation conditions and validators, where unset should mean "allowed". For skipping it is the wrong default: any step built with @SuperBuilder that leaves shouldSkipCondition out silently disappears from the flow. The doc comment on evaluateCondition even says so outright.

I don't want to change evaluateCondition, because the navigation checks such as canClose rely on null meaning true. So shouldSkip gets its own inline check: skip only when the condition is non-null and evaluates to true. Both the class Javadoc and the evaluateCondition comment need rewording so they no longer claim an unset skip condition skips. A unit test should pin that a step with no skip condition is not skipped, and that one with a condition returning true still is.